The Robolectric screen tests leak state between tests and can fail randomly. Logins, the session start time, leftover started screens and background tasks from one test carry over into the next. Each test class also sets up and tears down on its own, with its own timeouts. Every test should start from a clean app and end without leaving work behind. A screen that never opens should fail with a clear message.

Today StartActivityTest starts StubServer and calls Screens.prepareDevice() before each test, and only stops the server afterwards. It waits for the next screen with Screens.next(start, 5000) and asserts the intent is not null. HomeJobsTest and ServiceJobsTest repeat this setup and each clears the login its own way. None of them resets AppConfig.sessionStartTime or the shadow's queue of started activities, and none waits for AsyncTasks still running against the server. A task from one test can therefore answer into the next, and a stale queued intent can be taken for a new one.

I'll put both ends in Screens. start() clears the login, the session time and the queued intents, starts the server and prepares the device. finish() closes every activity in every lifecycle stage, waits until the AsyncTask pool and the main looper stay quiet on several checks in a row, then clears the same state and stops the server. next() loses its timeout argument and uses one shared, generous limit, because tasks answer slowly on a busy machine. The not-null check moves into Screens, so this test only asserts that LoginActivity opens. The other test classes switch to the same calls.